The report screen's "select all" action is wired through a dedicated view-model reference class that only this one spot uses. The change should route it through the general no-arg method-reference wrapper instead, keeping the behaviour identical. This removes one-off glue and keeps callback wiring consistent.

Right now ScreenLambda remembers a callback for selectAll by building a NoArgViewModelReference bound to the ReportViewModel, with name "selectAll", signature "selectAll()Lkotlinx/coroutines/Job;" and flag 8. It is then stored via updateRememberedValue and cast to Function0. The remember guard, keyed on changedInstance(viewModel) or an empty slot, is fine. The goal is to stop needing a special-purpose reference type. I'll build a NoArgMethodReference with the same arity, receiver, owner class, name, signature and flag. The trailing (byte) 0 probably selects which method the shared wrapper calls when invoked, so I need to confirm that variant 0 really dispatches to ReportViewModel.selectAll(). If it does not, the button silently does nothing or calls the wrong method.

In the same pass, AppScreensKt stops wrapping onStartImport in a fresh onStartImport::invoke and passes it straight to ScreenLambda. That avoids a needless extra lambda. If NoArgViewModelReference ends up unused I can drop it, after checking nothing else references it. A test should check that invoking the remembered select-all callback calls selectAll exactly once on the current view model, and that the start-import card fires onStartImport.